The MongoDB palette tests never start the two event sources, the Event Listener and Wait For Event, and never run the Map Reduce activity. We don't know whether a stopped event source hands back its shared connection, or whether Map Reduce rejects a request that has no output type before it contacts the server. Both should be tested against the in-memory server the suite already uses. A stopped event source must leave no connection registered under its resource's name. Map Reduce without an output type must fail in the plugin, and with an inline output it must reach the server.

The event sources' base class releases the connection in both its destroy path and its stop path, once `isStart` has been cleared. It does this through the `sharedResource` field directly. The existing tests run activities through `ActivityHost` against a mongo-java-server `MemoryBackend`, but none of them drives an event source. So nothing shows whether that release actually happens when the host stops a source. I suspect the field is not what the host populates on this route, and the getter is where the resource is really resolved. That would leave the release either failing or doing nothing. I still need to confirm how `getSharedResource()` resolves the resource. Either way, both release sites should go through `getSharedResource()`, so stop and destroy use the same resource the source was started with.

The sources watch change streams, and mongo-java-server provides those only when the oplog is on. The server therefore needs `enableOplog()` in the `@BeforeAll`, before `bind()`. There are limits to what the fake server can prove. Its change events carry no `ns`, and the sources need that namespace to raise an event. It also cannot watch a whole database. So I won't assert that an event arrives; that would test the fake, not our code. What can be tested is the lifecycle: start, watch the named collection, then stop once the `--wait=1000` run is over.

The observable result of a correct stop is that `MongoDBConnectionHandlerManager.getConnectionDescriptor` returns null for the resource's name. I'll give the connection its own `.name` of `events` so no other test's connection can satisfy or spoil that check. I'll loop over `EventListenerEventSource` and `WaitForEventEventSource` with the same configuration, `Filter` on the test collection and `ListenInsert=true`. Both inherit the stop logic, and passing the class name as the assertion message shows which one failed.

Map Reduce has two edges worth pinning. With map and reduce functions but no `OutputType`, the activity should fault with a `MongoDBPluginException` of its own instead of sending anything. With `<OutputType>INLINE</OutputType>`, the request should get as far as the server. mongo-java-server has no mapReduce command, so the server's refusal comes back as the driver's `MongoException` containing "no such command: 'mapreduce'". Asserting on that text is the only proof available that the request was built and sent. The functions use `emit` over `item` and `qty` and sum with `Array.sum`, which keeps them realistic even though they never execute.

The test file only needs the new imports, `assertNull`, `List` and the handler manager, plus the oplog line and the two tests. The event-source tests pin down that both sources start, watch and stop without error and leave no connection descriptor behind. The Map Reduce test pins down the order of failures: the plugin fault comes first when the output type is missing, and the server's answer comes otherwise.